The practice feature cannot yet show a knowledge point as the student sees it. The detail screen has no mastery level, and there is no paged list of the exam questions that tested the point. There is also no way to claim the study-coin reward of the first smart practice. These screens need both requests through the same practice task they already use, so the presenters can subscribe and pass the server's answer straight to their views.

RaiseTask wraps the shared PracticesService and KnowledgesService, both created in the constructor through ServiceCreator, and exposes their calls as Flowables. Neither shared service has an endpoint for knowledge info (mastery level plus the tested exam questions) or for receiving the study coin. I don't want to push app-specific calls into the shared services, so I'm adding a small RaiseExtraService interface beside the task. RaiseTask creates it the same way and gets two wrappers. fetchKnowledgeInfo passes knowledgeId, page and pageSize through and subscribes on Schedulers.io(). The knowledge-detail presenter calls it with page 0 and size 0 to ask for everything. The tested-subjects presenter pages. receiveStudyCoin maps the result to Object, because callers only care that the server answered. The overview says afterwards whether the coin was received. The Context parameter is unused for now, but I'm keeping it so call sites stay uniform.

The presenters apply YxSchedulers.ioToMain() themselves, so the task only sets the io scheduler. KnowledgeInfo lives in the tikuApi entity package, so RaiseTask needs that import. Presenters hand the whole YxHttpResult to the view, which checks the code, so errors aren't filtered here. A test should check that the page and size arguments reach the request unchanged, including the 0/0 all-items case. It should also check that receiveStudyCoin emits the server's answer once.